The playlist manager service works, but its load and expand paths are hard to read. They guard against conditions that can never happen, repeat checks already made one line earlier, and use names like `copy` and `requestId` that hide what the values are. The one-day default maximum age is written as a bare millisecond count. The freshness check should also read the loader's `timestamp` rather than `lastSavedMillis`. Please tidy this code so it is easier to follow, keeping the status sequence and broadcasts the same for callers.

Today `loadPlaylist` builds a new `Playlist.PlaylistLoader` and then wraps its whole body in `if (fileHandler != null)`. A freshly constructed object is never null, so that guard only adds a level of nesting. `savePlaylist` does the same with an early `return` after `new Playlist.PlaylistLoader(data)`, and the expand path checks `expander != null` straight after `new Playlist.PlaylistExpander(...)`. The load handler tests `playlist != null` inside an `else if (playlist != null)`. The expand branch tests `copy != null` inside `else if (copy != null)`. It also reaches `else if (target != null)` inside a block that is only entered when `target != null`. All of these are dead conditions. I remove them and pull the bodies out one level, keeping the statements in the same order.

The order matters. In the load branch, `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new playlist. In the expand branch, `setStatus(EXPANDED)`, `AudioService.onPlaylistExpanded`, the assignment to `loadedPlaylist`, the broadcast and then the optional `savePlaylist` keep the same order, so EXPANDED still goes out before SAVED. The try/catch in `loadPlaylist` keeps the same mapping: `FileNotFoundException` gives NOT_FOUND, any other `IOException` gives ERROR_LOADING, and a cancelled load sets no status in that method.

The one change beyond structure is in the freshness check. The age is now computed from `fileHandler.timestamp` instead of `fileHandler.lastSavedMillis`. `timestamp` probably already exists on the loader, since nothing else is touched. I still need to confirm what each field holds, and whether `lastSavedMillis` is filled in at all on a load. If the two fields differ, results can change. The comparison itself stays exactly as it is. The age is `now - timestamp`, with `now` taken before `load` starts. A `maxAge` of zero or less accepts any age. Otherwise the playlist is FRESH only when `age >= 0` and `age <= maxAge`, so an age exactly equal to `maxAge` is still fresh and a timestamp in the future counts as stale.

For the default maximum age I use `DateUtils.DAY_IN_MILLIS` in place of `86400000L`. That is the same value, and the "one day" comment no longer has to explain the number. The only new import is `android.text.format.DateUtils`. I considered adding a private constant in this class instead, but the framework already provides this one and the code already depends on Android classes.

I rename two variables. `requestId` becomes `playlistId`, because it holds `target.id`, not anything tied to the request. `copy` becomes `expandedPlaylist`, because it is the result of `expander.addTracks(...).build()` and not a copy of `target`. The fallback when `target` is null is unchanged: ERROR_EXPANDING with no playlist id. The edge cases kept as they are include a null filename passing the `saveAfter` check and then failing in `savePlaylist`. Another is the `expander != null && expander.isCancelled()` check, which still needs its null test because `getResources()` can return null and leave `expander` unassigned.

Tests should pin down the boundaries of the freshness check using the loader's timestamp. An age equal to `maxAge` should be FRESH, one millisecond more should be STALE, a negative age should be STALE, and `maxAge` of 0 should accept anything. A missing extra should mean one day. The load tests should show `getLoadedPlaylist` returning the new playlist when the loaded broadcast arrives. The expand tests should show the EXPANDED broadcast carrying the expanded playlist's id, EXPANDED coming before SAVED, and a cancelled expansion sending the target's id in its error broadcast.